The VRP onboarding screen's navigation closure still relies on opaque SDK types (nS, z51, Q2) and an odd flow helper t.l to collect destination events. The other credit screens are moving to readable collector and listener types and a common navigation flow. This screen should match them, so destination handling reads and behaves the same across the credit screens.

Right now the closure takes a view model typed nS and a handler typed z51. It collects vm.destinationEvents by passing the flow and a Q2(destinationHandler, 11) to t.l from kotlinx.coroutines.flow. What those names mean is unclear, and the neighbouring screens (SIP review, dashboard, transaction details) are being moved to ValueForwardingCollector and DestinationListener2. They are also reading navigationFlow instead of destinationEvents, or events in the provider-list case. Leaving this screen on the old types would keep it out of line with the rest and probably stop it compiling once the shared types move.

I'll type the view model as AppViewModel and the handler as DestinationListener2. I'll call navigationFlow.collect directly with ValueForwardingCollector(destinationHandler, 11), which lets me drop the t import. I'm not reusing a screen-specific view model type like the siblings do, because this screen's view model is the generic one. Whether AppViewModel actually exposes navigationFlow still needs a check. The constant 11 has to stay exactly as is, and the comment needs updating to the new names. Collection still suspends until the caller is cancelled, and the scope argument is still unused. A test should confirm that each emitted destination reaches the handler with 11 attached.